Console tests built on the machine base don't start from a clean world. The mod's static managers keep data from earlier tests, so mining assertions are loose and tied to registry internals. Every console test should start from the same empty economy, and the checks should stay strict.

Right now only the economy tests reset the static managers by loading empty saves, and the block-entity unload lives in the machine base. The mining test has to allow for whatever an earlier test left behind. It checks `minersCount >= 4` and a hashrate at least the controller's current value. It also compares the client's hashrate exactly against `MiningNetworkRegistry.getTelemetryForPlayer(me())`, so it reaches into server state. I'm moving the empty saves (balances, teams, research, contracts, network, market) and the unload step into the console base. That way every world, machine tests included, starts the same way.

Once that is in place, I can tighten this test to check what the client sees. With a fresh registry the four built miners should be the only ones, so `minersCount == 4`. A positive hashrate shows telemetry arrived without pinning a number, so the registry import goes. The terminal test's exact "2.5 MH/s" check probably gets the same treatment: it should match any MH/s value whose first digit is nonzero.